MyGiftDetailActivity still loads the gift icon through the old ImageHelper class, while the rest of the app is moving to a single image-loading entry point in the androidframe image package. Move this screen to the common loader so that image display behaves consistently and the old helper can eventually be retired.

In MyGiftDetailActivity, when the goods array is non-null and non-empty, the code sets the gift name from goods[0].getTitle(). It then calls ImageHelper.getInstance().displayImage with goods[0].getPicPath() and the icon view. The other activities and adapters are being moved off ImageHelper, ImageLoaderHelper and AsyncImageLoader and onto ImageLoader.getInstance().displayImage. For this file, that means replacing the import and the one call. ImageLoader's two-argument overload (path, view) is already used the same way in the commission detail screens, so I can keep the signature and add no placeholder drawable.

The null and empty guard on goods stays as it is. So does the later hiding of the price row. If other files in this package still reference ImageHelper, they need a separate check. A test should confirm that the icon still loads from goods[0]'s pic path and that nothing is attempted when goods is empty.